Several test classes each repeat the same steps to tap a location in the supply or empty-collection list and then wait for the UI to settle. Two of them keep identical private copies. I want one shared way to open a location by index, so that if the list's layout changes, only one place needs updating.

Right now PhotoTest's photoOfFirstModule casts main.findViewById(R.id.more_event_recycler_view) to RecyclerView, takes getChildAt(0), finds R.id.textview_name, performs a click, and then calls Plant.settle(). NavigationTest and DashboardTest have the same inline sequence. EmptyCollectionTest and ModuleSupplyTest each define an identical private openLocation(int) with a comment listing the locations in order (P1-Dock-5, P2-Assembly, P2-Weld). The duplication is the whole problem. A base test class is one option, but these classes already share Plant's static helpers, such as settle, row, complete and click, so I'm adding a static openLocation(Activity, int) to Plant next to them. It will do the click and the settle itself.

Each call site then becomes Plant.openLocation(main, index). The trailing settle goes away because the helper already does it, and the RecyclerView import is no longer used, so I drop it. The two private copies go too. The indices stay exactly as they were at each call site. Nothing here changes behaviour, so the existing tests are the check: they should still pass unchanged.